The main screen builds a list of paired Bluetooth devices to pick from, and only audio/video devices should be offered. The filter that decides this, and the Android version check before asking for the newer Bluetooth permissions, are written as bare numbers. Nobody reading them can tell which device kinds are accepted or which Android release is meant without looking the values up, so they are easy to get wrong. These checks should state plainly what they mean. Which devices appear and when permissions are requested must not change.

Right now the paired-device loop in MainActivity keeps a device only if `d.getBluetoothClass().getDeviceClass()` equals one of nine literals: 1048, 1032, 1052, 1088, 1064, 1056, 1096, 1028 and 1024. Matching devices go into the list as a `BtDevice` built from the address and name. The comment says only audio/video classes are offered, but the numbers don't show which ones. Separately, the Bluetooth permission request runs behind `Build.VERSION.SDK_INT >= 31`. This is the same kind of cleanup happening in Service, Prefs, SendTextActivity and AppsListActivity, where bare style, dispApp, filter and length numbers are being replaced by names.

Each literal corresponds to a framework constant in `BluetoothClass.Device`. In hex they are 0x418 headphones, 0x408 handsfree, 0x41C portable audio, 0x440 video conferencing, 0x428 hi-fi audio, 0x420 car audio, 0x448 video gaming toy, 0x404 wearable headset and 0x400 uncategorized. I'll import `android.bluetooth.BluetoothClass` and use those names directly. I'll also replace 31 with `Build.VERSION_CODES.S`, which has that value. I'm not inventing local constants, because the platform already provides exactly the names needed.

I could shrink the condition to a single `getMajorDeviceClass() == BluetoothClass.Device.Major.AUDIO_VIDEO` check. That would change behaviour, though. It would also admit the audio/video classes that aren't listed today, such as loudspeaker, microphone, camcorder, set-top box and the video display types. This work is meant to be a pure renaming, so I'm keeping the same nine explicit comparisons and the same order.

I could pull the repeated `getDeviceClass()` call into a local variable. That is a separate tidy-up I'm leaving for now. The existing unguarded call to `getBluetoothClass()` also stays as it is. A test should confirm that the accepted set is unchanged. Devices carrying each of the nine classes should appear in the list. A device with another audio/video class, for example `AUDIO_VIDEO_LOUDSPEAKER`, and one with a non-audio class should still be left out. On API levels 31 and up, the permission request should still happen when `BLUETOOTH_PERMISSIONS_S` is missing.